Several list screens, Square_WantToGoActivity among them, carry dead code that makes them harder to read and triggers compiler and lint warnings. Examples are a WindowManager lookup whose screen width is never used, a `lalala` field in the scroll listener that is assigned and never read, and a list that is created only to be overwritten at once. There is also a stray double semicolon. The goal is to tidy these screens so that only meaningful code remains. Paging, scrolling and list rendering must behave exactly as before, with no visible change for users.

In Square_WantToGoActivity the adapter's getView asks for the WINDOW_SERVICE each time it inflates a row. It then reads the default display width into a local `width` that nothing uses afterwards. The handler creates a new ArrayList for `listbbb` and throws it away on the next line, where it reassigns `listbbb` from msg.obj. Each page also installs a new OnScrollListener. That listener declares an int `lalala` and assigns `view.getCount()` to it when it reaches the bottom, but never reads it. The `zheshimiaoshu` findViewById line ends in a double semicolon. None of this affects behaviour. It is noise, it creates an extra allocation per message, and it makes a system-service call for every new row.

The fix is to delete these pieces, not to make use of them. I could put `width` to work, for example to size the image views, but that would change layout behaviour, and a cleanup pass should not do that. For the same reason I keep the per-page listener replacement, the `jixujiazai` last-page check (`listbbb.size()<20`) and the `thread` liveness guard as they are. The comments already in the file describe that existing logic, and I am not changing it here. Once the WindowManager lookup is gone, the `android.view.WindowManager` import has no other use, so it goes too. I should still confirm that nothing else in the file refers to WindowManager, and check whether ArrayList and Context are still needed for other code before I touch those imports.

The same pattern appears in the sibling screens: Square_HaveBeenToActivity, Square_SystemTaskActivity, ImageDetails_User_MessageActivity and a few others. Some of them also cast `findViewById` to View, which is redundant, and one calls `clear()` on the throwaway list. I will clean them all in the same way so they stay consistent. I leave each screen's choice between `msg.arg1` and `listbbb.size()` for the last-page test alone.

Nothing here needs a new unit test. The check is to compile without unused-variable warnings and confirm that paging still works on each screen. Scrolling to the bottom should load the next page, no second load should start while one is still running, and a short page should stop further loads.